CustomAttribute keeps its attached data in a LabelTable and serialises it through GameRenderer's encode/decode pair. The project is moving to CompoundTag-based data with compressed serialisation, so this attribute should store and round-trip its data in that form, consistent with the rest of the codebase.

Right now CustomAttribute holds a public LabelTable field named label. The constructor that takes an offset, flags, size and a tile creates a fresh LabelTable, passes it to tile.addLabel, then turns it into the data byte array with GameRenderer.encode, catching any IOException. The reading path pulls mSize bytes into data with readFully and rebuilds label with GameRenderer.decode. Since the rest of the code is switching to CompoundTag with compressed byte serialisation, this class has to follow. I'm swapping the field type to CompoundTag and using GameRenderer.toCompressedBytes and GameRenderer.readCompressed, the compressed pair, rather than writing my own conversion between the two types.

Other places need a look. tile.addLabel probably has to accept a CompoundTag now, and anything reading the public label field expects the old type. Existing saved bytes written with the old encoding likely won't load through readCompressed. A test should build an attribute from a tile, read its bytes back, and check the resulting CompoundTag equals the original.